On the 人品 result screen, tapping the WeChat share button marks the card as shared even when the share request never goes out, and even when the server update of the share fails afterwards. The card should only count as shared once both succeed, so it can be shared again.

Right now the btn1 click handler calls wechatShare(1) and ignores what it returns. Then it sets GuaGuaKa.shareStatus to true, sets type to 2 and starts MyThread. If the request is never handed to WeChat, the card is still flagged as shared locally. If MyThread's server update throws, the catch block only logs and sends COMPLETED_3, so the local flag stays true although the server never recorded the share. From then on the local state disagrees with the server, and the user has no way to share the card again.

I'll use the boolean from wechatShare. If it is false, I show a "分享失败" toast and return before touching shareStatus or starting the thread. In MyThread's catch block, when type is 2, I reset GuaGuaKa.shareStatus to false before sending COMPLETED_3. I'm rolling back in the catch rather than moving the flag after the server call. That keeps the existing order, where the flag is set as soon as the request is handed over, and only undoes it on failure.

The Manfei result screen gets the same treatment so the two stay consistent. Tests should check three cases. When wechatShare returns false, the flag stays unset and no thread starts. When the type-2 update throws, the flag ends up false. When both succeed, the flag stays true.